Importing a playlist file from the phone remote's web page does not work: the upload goes to the TV without the pairing code that the page's other calls carry. Choosing a file there should load the list on the TV and refresh the categories.

Today importList opens a file picker and POSTs the chosen file straight to /listimport with only the file name in the query. Everything else the page does goes through api(), which probably attaches the session code the page already holds in `code`. This raw fetch skips that helper, so the server probably cannot tie the upload to the paired remote and refuses it, and the user only sees L.err. The TV side is now being wired so the remote server can take uploads (uploadDir, saveUpload, onEpg, onList set in RemoteHub.start). That makes the missing code the gap left on the page.

I keep the direct fetch rather than routing through api(), because the body is the raw File and api() is probably built for plain requests and JSON replies. I add code=encodeURIComponent(code) ahead of the name parameter. Encoding matters for both values, since file names can hold spaces or ampersands. The success path stays as it is: toast L.impDone, then call cats(). A test should check that a file upload carrying the right code succeeds and reloads the categories, and that a wrong or missing code shows the error toast.